The method that merges the server's practice history into the local exercise list takes a parameter with the same name as the activity's field. Because one shadows the other, readers have to stop and work out which list each loop is reading, and the doc comment has to explain the trick. The code should say plainly which list is which, with no change in behaviour.

Today `handleExerciseList` receives the server history in a parameter named `exercisesList`, the same name as the local question field. The outer loop reaches the local list only through `this.exercisesList`, and the inner loop uses the bare name to mean the server history. That is correct but fragile. A later edit that drops or adds a `this.` in the wrong loop would silently read the wrong list. That is why the doc comment opens by warning that the parameter hides the field.

I will rename the parameter to `practiceHistory` and use that name in the null/empty guard and the inner loop. The outer loop over `this.exercisesList` stays as it is. I will also drop the warning sentence from the doc comment, since it no longer applies. The rest of the comment describes the merge behaviour, and I keep it. A null or empty history still skips all of the work. A related listener in another activity gets the same treatment, with its unclear parameter name `excises2` becoming `answered`. Nothing should change at runtime. A test would feed a history with matching and non-matching ids and check that the resulting states and answers come out the same as before.